Two withdraw- and task-related behaviours have no tests. First, the task page's entry interstitial ad should play on the first visit of each day. Today it plays only while the stored entry date is empty, so after the first visit ever it never plays again. Second, the first phone check in the withdraw flow should ask the user for the phone-state permission. Nothing checks either behaviour. I want both covered in the withdraw flow tests so that a regression in ad revenue or in the phone-verification step is caught early.

In OneDayWorldFragment, the interstitial on resume fires when feature 14 is off or when KEY_ENTER_TASK is empty, and then stores today's date. A stored date therefore blocks the ad for good. The intent, which the comment now states, is once a day. So the check compares the stored value with TrackingHelper.getTodayDate(), and any mismatch triggers the ad. The test seeds KEY_ENTER_TASK with "2020-01-01", an earlier day. It initialises ads through AdInitHelper.initAd with AppConfig, hosts a fresh OneDayWorldFragment, and waits for ShadowDialog.getLatestDialog() to be showing. A stale date is the exact case the old emptiness check got wrong. Seeding an empty value would pass under both old and new logic and pin nothing down. I'm assuming the interstitial in this test setup surfaces as a dialog, as the captcha does elsewhere here. That still needs a look if it doesn't show up.

For the phone check, I drive WithdrawBaseViewModel.verifyPhone against a freshly created activity. I then assert that Robolectric's shadow recorded a requested permission. I check only that some request happened, not its exact name. That keeps the test tied to the user-visible outcome: the dialog asking for permission. Whether verifyPhone itself needs adjusting to request it first still needs a look. The red-paper side now forwards the real grant result to checkPhonePermission, and that is exercised end to end in RedPaperWithdrawTest. This test covers only the view-model step in isolation.

The captcha test already builds an activity, adds a bare Fragment with commitNow, creates the view model and attaches it. The new phone test needs the same setup. Rather than copy four lines, I pull them into a small private helper that returns the attached view model. The captcha test then reads more simply too. I considered reusing the host() helper used for real fragments. But these tests only need an attached fragment, not a full screen, and a bare Fragment keeps them fast and free of unrelated UI.

There is one edge case. The view model registers with EventBus, and a leftover subscriber would leak into later tests. So the new test unregisters it at the end, just as the captcha test does. The ad test depends on ad initialisation having run first, so the initAd call sits at its start. I'll need new imports for assertNotNull and shadowOf.